The sliding tab strip does more than its callers need. It keeps its own single page-change listener that it relays ViewPager events to, and a later call silently replaces an earlier one. It also builds a bare text tab whenever no tab layout is configured. I want the strip cut back to its core job: build each tab from the configured tab layout, set its title, and keep the selected tab in step with the pager. Anyone who wants pager events should listen on the ViewPager itself.

Right now `setViewPager` adds a full `OnPageChangeListener` to the pager. That listener calls `selectTab` when a page is selected and passes all three callbacks on to `mListener`, which is set through `setOnPageChangeListener`. `populateTabStrip` inflates `mTabViewLayoutId` when it is non-zero. Otherwise it creates a plain `TextView` and uses it as both the tab and the title.

The relay adds nothing, because `ViewPager` already accepts several listeners through `addOnPageChangeListener`. It is also fragile: only one listener is kept, and setting it again drops the previous one. So I am dropping `mListener` and its setter. The pager listener becomes a `SimpleOnPageChangeListener` that only overrides `onPageSelected` to call `selectTab`. I am also dropping the bare-`TextView` fallback, so every tab comes from `mTabViewLayoutId` and the title is looked up by `mTabViewTextViewId`. The existing null check on `titleView` stays, so a layout without that text id still yields a tab, just without a title.

This moves work onto the callers. Every caller of `setOnPageChangeListener` has to be found and switched to adding its listener on the ViewPager directly, or the build breaks. Every place that calls `setViewPager` needs a check that a tab layout id is configured first. Inflating with a zero id will probably fail, since there is no fallback any more. This goes alongside the other edits in the same pass, such as the renames in the refresh fragments. A test should confirm three things: one tab is inflated per adapter page from the configured layout, each tab shows the adapter's page title, and swiping or setting the current item still calls `selectTab` with the right position.